In the note editor, the formatting buttons above the body often do nothing to the selected text. A click seems to take away the body's selection first. Clicking a format button should apply it to whatever text is selected in the body, which is the whole point of the toolbar.

The toolbar is a FlowRow that builds one button per entry in FormatAction.entries. A click on one of these buttons probably moves focus into the button. The body text field then loses focus, and its selection is collapsed or dropped before apply() reads it. So the action either does nothing or acts on an empty range. The fix is to keep focus from ever leaving the body. I could save the selection when the body loses focus and restore it afterwards, or move focus back through the body's FocusRequester after each click. Both are fiddly and can let the selection briefly flash or be lost. It is simpler to set focusProperties { canFocus = false } on the whole FlowRow so that none of the buttons can take focus. That is one modifier instead of one per button, and it probably applies to every button inside the row.

The trade-off is that the buttons can no longer be reached with Tab. That seems acceptable if the keyboard handling elsewhere in this file covers the formatting actions, though I still need to check that. A test should select a range in the body, click a format button, and check two things: the formatting lands on exactly that range, and the body still has focus afterwards.